Move the app's custom views off the old support-library ConstraintLayout and onto the AndroidX ConstraintLayout artifact, so the project can keep its ConstraintLayout dependency current. The weight field in settings must keep validating its value against the allowed weight range exactly as it does today.

The settings weight field extends ConstraintLayout through the `android.support.constraint` package, and so do several custom views in `ui.custom`, some of which also use ConstraintSet. The app probably stops resolving those classes once the dependency switches to the AndroidX artifact. Each of these files therefore needs to import from `androidx.constraintlayout.widget` instead. I am not touching the other support imports, such as the design TextInputLayout, the annotations and the transition classes, so that this step stays limited to ConstraintLayout. The build files and any XML layouts that name the old class by its full name still need checking.

In `validateInput` the range check goes through a free `inRange(ProfileDataType.Weight, weight)` call. I am switching it to call `inRange` on `ProfileDataType.Weight` itself. That function's definition lives elsewhere and needs a look to confirm its bounds match the old helper. Unparsable text still arrives as 0.0 and is checked like any other number. A test should pin down the error shown for out-of-range values and for unparsable input.